When a club detail request fails, the error and info log entries should be filed under the club detail presenter's own tag. Today the callbacks may not use that tag, so failures get attributed to the wrong source and are hard to trace.

Both failure handlers in ClubDetailPresenter pass a bare `tag` to Logger2.log. One logs at ERROR, then shows a toast and calls showError. The other logs at INFO and shows a toast. They run inside anonymous callback classes. In Java, a simple name like `tag` resolves to a member of the anonymous class's own hierarchy before it reaches the enclosing presenter. So if the callback's supertype declares a `tag` field, that field probably shadows the presenter's, and the log lines carry the callback's tag. I still need to confirm that the callback base class really declares a `tag`.

Qualifying the name as `ClubDetailPresenter.this.tag` removes the ambiguity at the call site. Renaming fields in the base classes would touch much more code, and copying the tag into a local variable adds noise. The qualified form also matches how sibling presenters are being fixed. Everything else in the handlers stays the same: hideLoading, the toast text and the showError call. A test should fail each request and assert that the logged tag equals the presenter's tag at both the ERROR and INFO levels.